When a name without a leading "." is resolved against a directory, the directory's own path only has to be a prefix of the name. So for directory "A.B", a name like "A.BC" is wrongly taken as belonging to it. Such names should be refused. Only "A.B" followed by a separator, such as "A.B.C", should count as inside the directory.

Right now containsEntry in Directory checks only name.startsWith(pathName) and then cuts pathName off the front. With path "A.B" and name "A.BC", the prefix test passes and the leftover "C" has no leading separator, so the lookup goes on with a malformed relative name instead of returning false. The fix is to also require that the character right after the prefix is ".". I keep the startsWith test and add name.startsWith(".", pathName.length()), which also covers the case where the name ends exactly at the prefix.

There is one edge case. When pathName is empty, the directory is the root, and any relative name should still be accepted, so the separator test applies only if pathName.length() > 0. FtpDirectory's containsEntry has the same prefix logic using pathSeparator and needs the same guard. Tests should check that "A.B.C" maps to ".C", that "A.BC" is rejected, and that root still accepts plain names.